Several result-list and map behaviours are wrong or unverified. After widening the search distance, the "closed" filter can bring back places from the earlier, smaller search instead of the current one. Sorting by price, low first or high first, has no check. On returning from a place's details, the map should show only the places the list currently shows plus the user, not the full unfiltered set. Tapping the user's own marker window should never open a place, even after a place's window was shown. These need fixing and guarding with tests.

In RestaurantLookup, getPlacesData clears only mRestaurantPlacesList. Its comment says the full set that backs the map, mapPlacesResult, is emptied elsewhere by clearRestaurantList. Toggling the closed filter restores closed places from that full set, so a distance increase that does not pass through clearRestaurantList leaves stale entries behind. The fix is to clear mapPlacesResult alongside the shown list in getPlacesData. In closedFilterAndSortOrders I therefore trigger getActionIncreaseDistance before anything else. I wait until a second request carrying "pagetoken=" has gone out and the adapter holds more items than before. The rest of the existing test then runs against the wider results, so any leftover from the first search would show up as an extra or missing name.

Price sorting needs its own check. I build a name-to-price map from the sticky MapPlacesResult's result list, since that is what the list draws from. Then I store each sort key, "user_filter_preference_key_low" and "user_filter_preference_key_high", through the settings dialog's saveFilterPreference, the same way the UI stores it. After that I post a FilterAndSort marked sort-only so the list re-sorts without re-filtering. The price levels read back in list order must equal their sorted order, reversed for high. I use the key as the assertion message so a failure names the direction.

Two map cases come next. First I close the restaurant filter dialog and record the names the list shows. I open the details of the first one, close the drawer, let things settle, go back, and open the map. The marker count must equal the shown names plus one for the user. That pins down that returning from details does not hand the map the unfiltered set; the fix for this probably sits in the code that posts results when coming back. Second, in the marker test, I ask the info window adapter for the user marker's contents and assert that the info-window click listener is null afterwards. A listener set by an earlier place window must not survive, or tapping the user's window would open that place. I put this check before the existing place-window assertions.

Other tests cover related pieces: the empty view after failed searches, URL-encoding of search text such as "pizza & pasta", and search history keeping every pick.